Two monitoring problems need fixing. A player opped at level 1 can run webhooktest and fire test messages into the Discord channel, and it should refuse them. The "Conduit Destroyed" alert also needs to name which conduit was lost, such as DOMINION, so staff know what was destroyed.

In the monitoring test, webhooktest and its variants (conduit, tps, system) run from the console and post to the configured webhook. I don't think the command's permission gate is high enough: a level-1 op can probably reach it, so anyone with minimal op can spam the channel. I'll raise the requirement, likely to op 2 like the other admin commands. The check should block the command before it prints its "Sending" message or posts anything. I'll test this by joining alice, opping her at level 1, running webhooktest as her, and asserting no "Sending" appears. The console cases must keep producing their success messages.

The destruction alert currently shows up in tests through its title and the cause text, "fell out of world". That says how the conduit died but not which one. I want the embed to carry the conduit's type as a field value, so the test will check for "value":"DOMINION" next to the title. I'll keep the cause in the alert as well. The alert builder and the conduit type lookup still need a look.